The verification-code screen, which serves both phone registration and the forgotten withdrawal-password flow, is written against helpers with unclear names: a request class called g_2, callbacks called c.k.c.i.a, an error type h_2, a toast call l.a, and storage reads d_2.Q and d_2.C. Nobody can tell what it does without tracing each one. The login, registration and forgot-password screens are moving to the readable HTTP, toast and utility types the rest of the app uses. This screen should make the same move without changing how either flow behaves.

This activity talks to the server through a request object named g_2, configured by a() and fired by f() with a callback subclassing c.k.c.i.a. It checks failures against h_2, toasts with l.a, reads stored values through d_2.Q and d_2.Q-style helpers (d_2.z formats money, d_2.C gives the unique token), and drives the countdown with a() and b(). Every name is opaque, so following the registration flow means opening each helper in turn. The sibling screens (Register1Activity, PhoneLoginActivity, ForgetPwdActivity) are moving to the same readable types at the same time. Leaving this one behind would keep two vocabularies for the same HTTP and toast layer.

The mapping is direct. g_2 becomes PostRequest, a() becomes api(), and f() becomes request(). The callback base becomes HttpCallback, h_2 becomes ResultException, and l.a becomes ToastUtils.show. On CountdownView, a() maps to stop() and b() to start(). The d_2 helpers map to AppUtils.getLocalString, AppUtils.formatMoney and AppUtils.getUniqueToken, which matches the sibling files' import of app.util2.AppUtils. The dialogs' p() becomes show(). The init-info callback is imported from app.callback as InitInfoCallback2, and the code check calls InputValidator.isSixCharsValid. I still need to confirm that each of these targets exists with the expected signature before relying on it.

I keep this to a rename and do not restructure the flows, because the ordering inside the callbacks is the behaviour. Both send-code paths stop the countdown before the request. They record forgetPhone or registerPhone only in onSucceed, then restart the countdown and toast. The registration success path also stores tumpToken for RegisterCheckCodeApi. Moving any of that would change what gets submitted. For example, submitting before the code request succeeds still sends a null token, and I leave that as it is.

Where types help, I use them. The registration callback becomes HttpCallback<HttpData<RegisterBean>>, so onSucceed takes HttpData<RegisterBean>. The existing cast to HttpData and then to RegisterBean still compiles, so I keep it to stay minimal. The forget-password callback stays on raw HttpCallback because its result is never read. In onFail the instanceof check and cast move to ResultException. The code-based branching stays as it is: 2027 shows a tips dialog, 2012 or 2029 show the info dialog, and anything else falls through.

Edge cases stay as they were. The money hint still calls Double.parseDouble on a stored value with an empty-string fallback. This change is not the place to alter that. The reset check still sends only the code, and the register check still sends the token plus the captcha. The imports for the old helpers go away. The HttpCallback import lands near java.util, which is out of order but harmless.

Tests should confirm behaviour is unchanged in both modes. The fromPage value "PhoneLoginActivity" routes submit to RegisterCheckCodeApi with the stored token; any other value routes to ForgetPayPwd_CheckCodeApi. Phone numbers and the token are set only on a successful response. The countdown is stopped before each send and restarted only on success. An invalid code shows the getCodeHintToast message and sends no request. For a registration failure, a ResultException with 2027, 2012 or 2029 should open the matching dialog.